The Koin repository module has no factory functions for the country repository, its country cache, the rate-app repository or the notifications repository, so those bindings stay commented out. Screens that need notifications, app rating or the country list therefore cannot resolve these sources from the app's graph.

This definitions file already holds small builder functions, such as currencyCacheDefinition and Scope.repositoryAggregateApiDefinition, that the module calls inside single blocks. Four are missing. For country, CountryRepository takes the cache plus three more dependencies, so I make countryRepositoryDefinition a Scope extension and resolve those three with get(). The module calls it with only the cache argument. The cache itself, AccountRepositoryApi, is CountryRepositoryImpl over CountryDao and a CountryEntityMapper. I pass those in as parameters, which keeps that function a plain one like currencyCacheDefinition. RateAppRepositoryImpl only needs the ApolloClient. NotificationsRepositoryImpl takes the remote, the DateTimeHelper and the preference. Its mapper, NotificationMapper, needs no injection, so I reference it directly and do not add a parameter.

In the module file I bring back the imports and un-comment the single lines that use these functions. A test should get each repository from the global Koin graph against the stub server. It should check that notifications list newest first and that marking one read updates the cache. It should check that a rating is sent and that an out-of-range rating fails on the "rating" key. It should also check that countries without a licence are left out.